SearchRecommendFragment, and several other fragments with it, looks up its views through R.ViewIds rather than the standard R.id class that the Android resource build generates. The wanted outcome is that every view lookup and id comparison in these fragments uses the standard generated id class, so the fragments match normal Android convention and the rest of the app. This matters for consistency and tooling: generated ids, layout editors and anyone reading the code expect R.id. Behaviour should stay the same. The same views are found, the calendar-reference click still opens the calendar settings screen, and the same elements start hidden.

The fragment's onClick reads the clicked view's id and maps a null view to -1. It compares that id against R.ViewIds.calendar_reference, and on a match it starts EventCalendarSettingActivity and sends the "click_recommend_second_reference" Flurry event. The view setup code finds every row, text view, container, the calendar reference button, the list, the background, the header and the footer through R.ViewIds constants. It also sets the button and footer to GONE. The only problem is the name of the id class. R.ViewIds is an unclear, non-standard name for what should be the generated R.id, and the other fragments being cleaned up alongside this one use the same form.

I'll point every reference at R.id with the same member names: calendar_reference, tr_content, tr_image, tr_links, header_title, title_container, icon_view, title, title_border, content, image_container, link_container, list, bg, header and footer. I won't add an alias or a wrapper class. Keeping R.ViewIds around as a second path to the same ints would keep the confusion alive. MarketProductDetailFragment even imports com.quatefen.agenda.R.ViewIds on its own, and that import has to go once nothing uses it. Related fragments in the same cleanup also swap unclear helpers for plainly named ones, for example g2() becomes getActivity() and u2().c1() becomes getFragmentManager().popBackStack(). This file needs only the id rename.

The main edge case is a member name that doesn't exist under R.id. That would fail at compile time, not at runtime, so a full build is the real check. I'll still check that each layout this fragment inflates declares these ids under the same names, since a findViewById that returns null would crash on the setVisibility calls on calendarReferenceButton and footerLayout. The -1 fallback in onClick stays as it is. Any other file that still refers to R.ViewIds also needs converting, and a project-wide search should confirm none remain before the class is dropped.

For testing, the build passing covers most of the risk. A fragment test should pin down four things. Inflating the view finds a non-null calendar reference button and footer, and both are GONE. Clicking the calendar reference button launches EventCalendarSettingActivity. Calling onClick with null does nothing. Similar smoke tests on the sibling fragments would cover the view tags they store under vtag_icon and vtag_item, which now use R.id as well.